The shared helpers used across activities and fragments have long, inconsistent method names. Bundles has saveInstanceState and restoreInstanceState, and Toaster has a show2 variant. Callers should move to the simpler names on those helpers, so the API reads consistently and the old names can be retired.

In LoginActivity, onCreate reads the "from" extra on a fresh start and otherwise calls Bundles.restoreInstanceState with the saved bundle. onSaveInstanceState calls Bundles.saveInstanceState. The login click path validates the phone and then the password, and shows its validation messages through Toaster.show2 with R.string.valid_phone and R.string.valid_pass. The helper API is being renamed, so these calls must use Bundles.restore, Bundles.save and Toaster.show. Behaviour should not change: the same fields are saved and restored, and the same strings are toasted. I still need to check that the new Toaster.show(Context, int) shows the message the same way show2 did, for example the same duration.

The rename touches every caller. The same Bundles swap happens in many disease, first-aid, report and question activities and fragments. DiseaseByBodyFragment also renames its createItems override to createItemList, so the paged base class probably changes its hook too. Keeping deprecated aliases would avoid touching every file, but updating callers directly is cleaner. A test should rotate LoginActivity and check that from survives, and check that invalid input still shows the right toast.